The gestational-age calculation in the local-records screen uses misleading names. The parsed due date is called `daySet`, and the day gap is called `sysDay`. A reader can't tell that the gap means days remaining until the due date. The names should say what the values mean, with behaviour unchanged, so the pregnancy-week logic is easier to check and maintain.

The method parses `AppConfig.dueDate` into a `ChineseDate`. If that succeeds, it sets `birDate` to that year, month minus one and day. It divides the millisecond difference between `birDate` and `curDate` by a day's length to get the days until the due date. It then subtracts that from 280 and, when the result is positive, splits it into weeks and leftover days. The arithmetic is fine. The trouble is that `daySet` reads like a day setting rather than the due date, and `sysDay` says nothing about direction or meaning. I'm renaming them to `dueDate` and `daysToDue` and leaving every expression and condition as it is.

I'm not refactoring the calculation into a shared helper right now. The detail-screen counterpart has the same logic with cryptic names such as `dayuf` and `week_`, so I'm giving it matching names in the same pass, and that consistency is the main gain. This is a pure rename, so the output must not change. A test should fix a due date and a timestamp and confirm the same week and day breakdown before and after. It should also cover the case where `ChineseDate.parse` returns null.